In the interested-sitter filter view, clearing a filter does not take effect. If every special experience or language is deselected, the old text stays on screen. If the rate field is emptied, the model keeps the previous rate. The display and the model should reflect what the user actually cleared, so that the filters behave as expected.

At the moment renderExperiences and renderLanguages set the text only when the list is non-empty. An empty list is therefore a no-op, and the previously joined names stay visible in specialExperienceText and languageText. update() has the same pattern: it writes uiModel.rate only when the rate edit text is not blank, so a blank field keeps the old rate. The guards avoid clobbering values, but they make "cleared" indistinguishable from "unchanged".

The direct fix is to always assign. joinToString on an empty list yields an empty string, so the labels clear without any special case. For the rate, I assign null when the text is blank and otherwise newRate.toInt(). That probably requires uiModel.rate to be nullable, which I still need to confirm, along with whatever reads the rate to build the filter query. Non-numeric text still makes toInt throw, as it does today, assuming the input type restricts the field to digits. Tests should cover three cases: an empty experience list clears the text, an empty language list clears the text, and a blank rate sets the model rate to null while a numeric rate still parses.